The table models behind our selection boxes share one interface, but its method names are vague, and the models no longer agree on them. Some call the same operations sortByFirstColumn and configureTable; others call them applySort and fitColumnWidths. getName and a three-argument getValueAt also look like familiar Swing methods but mean something else here. I want one clear set of names across every model, including the CRM Cycle model: title, cell value, items, find by name, sort by name, table update, refresh from panel. Behaviour must not change, so the dropdowns keep filtering, sorting and refreshing exactly as now.

The CRM Cycle model returns "CRM Cycle" from getName. Its getValueAt answers "All" in column 0 for row 0 when filtered, and otherwise indexes into getRows(filtered). getRows re-runs AppSettings.filterEntries on every call. findRow looks an entry up by string. sortByFirstColumn toggles the sort on column 0. configureTable is empty. refresh casts the panel to SelectionBox, reads the model's name, and only reloads when it equals "CRM Cycle". None of that logic is wrong. The problem is the vocabulary. getName and getValueAt probably invite confusion with Component.getName and TableModel.getValueAt. findRow really finds by name, and the column-0 sort is really a sort by name. The transport models also use different names for the sort and configure hooks, so the interface and its implementations have drifted apart.

I'm renaming at the interface and in every implementation together, rather than adding aliases or default methods that forward to the old names. Keeping both sets would leave the drift in place and double the surface. The renames are purely mechanical, and bodies change only where they call a renamed method. The one spot that needs care is refreshFromPanel. It now reads getTitle from the SelectionBox model and still compares against the literal "CRM Cycle", so that literal must keep matching what getTitle returns. Otherwise refresh silently does nothing. The transport models compare against getTitle() directly, which avoids that trap.

Beyond the models I've touched so far, the rest of the implementations need the same treatment. So does every caller: SelectionBox and whatever drives sorting, cell rendering and lookup probably call the old names and still need a look. A test should pin down that getTitle still returns "CRM Cycle" and that filtered row 0 still yields "All" in column 0 and null elsewhere. It should also check that findItemByName resolves as before, and that refreshFromPanel still replaces entries only for a panel whose model title matches.